In the reduce-detail screen, the two locals that hold the text before and after the "wtf" marker are named s1 and s2. That does not say which part is the large heading and which is the body. Readers have to trace the Html.fromHtml call to work it out. Give them names that state their role, with no change to what the screen shows.

Right now the content has newlines turned into br tags and tabs into non-breaking spaces. Then, if it contains "wtf", the first occurrence splits it. Everything before the marker goes into s1, everything after the three-character marker goes into s2, and the marker itself is dropped. Without a marker, s1 stays empty and s2 holds the whole content. s1 is wrapped in big tags and s2 follows, all inside a try/catch that prints the stack trace. The only thing wrong is the names. I'll rename them to heading and body, matching the existing comment about the part before "wtf" showing in large type.

This is a pure rename. The substring bounds, the indexOf-based split and the empty-heading default all stay as they are, so behaviour is unchanged. It fits the other renames of vague locals in the same cleanup. A test, if any, should check that "Title wtfbody" still renders "Title " large followed by "body", and that text without a marker renders as the body alone.